When a user taps a phone number in the flight details and grants the call permission, nothing happens afterwards: the call never starts. Once permission is granted, the stored pending action should run, so granting access leads straight to the call.

RequestPermissionRunnable takes the fragment's host activity and calls ActivityCompat.requestPermissions on it. The answer therefore goes to the activity's onRequestPermissionsResult, not to FlightDetailsFragment's. The fragment is probably where pendingActions is read and the stored Runnable is run, so the granted CALL_PHONE action is never triggered. I'll call requestPermissions on the fragment itself so the support library sends the result back to it. This also removes the support-library imports and the need for the activity here. I could forward the result from the activity to the fragment instead, but that spreads the logic across two classes.

The pending action is still stored under the permission name, and every request still uses code 0. A repeated request for the same permission still replaces the earlier action. Because the Kotlin side now exposes pendingActions as a public val, I'll read it through request.fragment.getPendingActions() rather than the static helper. The result arrives asynchronously, so storing the action after issuing the request is probably fine, but I should confirm that. Requesting from a detached fragment may throw, as the activity path with a null activity did too. A test should grant CALL_PHONE and check that the fragment's callback runs the stored Runnable.